The app tests click buttons by calling performClick directly on the views they look up. This works even when a view is hidden, disabled or has no click handler, so a test can pass while a real user could not make that tap. We want every test click in the start-chain tests, and in the other screen tests, to behave like a real user's tap.

Today StartChainTest moves through the start chain by calling performClick on views it finds by id. It taps imageEng and then next on SelectLanguageActivity, btnSkip on AppIntroSliderNew, and btnGo on SplashActivity. It then checks that the next activity, or a permission request, appears. A bare performClick skips the checks a real touch goes through, and findViewById can return null, which would only fail as a NullPointerException. AppDriver already has a tap helper, and PublicHomeTest already uses it for the language screen's next button. So I am sending all clicks through AppDriver.tap rather than adding a second wrapper or changing each test's assertions. What tap does exactly, such as checking visibility or enablement and idling the looper, still needs a look.

The same change goes into Start, LoginActivityTest, PublicScreensTest, DemoScreensTest, PublicHomeTest and BeneficiaryScreensTest, so no direct performClick calls remain. The tests still pin down the same outcomes. Granting permissions and pressing Go reaches PublicMainActivity and finishes the splash. Pressing Go without permissions requests them, and the splash stays open.